The adapter view holders, CalendarDayHolder among them, extend a project-local recycler.BaseViewHolder and use a runtime.Intrinsics helper instead of the standard AndroidX RecyclerView and Kotlin runtime types. They should extend the real RecyclerView.ViewHolder and use kotlin.jvm.internal.Intrinsics, so the holders work with standard RecyclerView adapters and tooling.

CalendarDayHolder extends recycler.BaseViewHolder and imports Intrinsics from a runtime package. Its constructor looks up the date text and the eight icon slots once, so a layout missing item_calendar_date_text or any of item_calendar_icon_1 through item_calendar_icon_8 makes construction fail. I only want to change the base class and that one import. I do not want to touch the lookups or their failure behaviour. I am replacing the local base and helper with androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics rather than keeping a wrapper, so the adapters deal with the platform type directly. I still need to check that the constructor's super(itemView) call matches RecyclerView.ViewHolder's View constructor, and that nothing here relies on members that only BaseViewHolder provides.

The other holders in the package get the same edit. One of them, CardListHolder, already uses RecyclerView for its divider, so there I only drop the old import. The adapters that take these holders should probably be checked for any use of BaseViewHolder as a type. Once every holder has moved, the local classes can probably go, but other code may still use them and needs a look first. A test should inflate the calendar day layout and construct the holder, checking that all nine views are non-null and that the holder is a RecyclerView.ViewHolder.